The install-updates dialog reports the wrong choice. Once anyone presses install, every later dialog also reports install, even after remind later. Pressing disable automatic updates reports nothing distinct and leaves automatic updates switched on. Callers need each dialog to report its own button (install, disable, or neither), and disable should actually turn automatic updates off.

Today InstallUpdatesDialog keeps its outcome in a static field named result. It starts at -1, is set to 0 when install is pressed, and nothing ever resets it. getReturnCode returns that field, so one install press sticks for every later instance. The disable-automatic-updates case stores the checkbox preference and closes the dialog. It never records a result and never changes the auto-update preference. I'll make result an instance field. Then each dialog starts at -1, so a remind-later press correctly reports -1. The disable branch should set result to DISABLE_AUTOMATIC_UPDATES_BTN_ID (1027) and call UpdaterPreferences.setAutoUpdate(false).

The display helper in Activator uses the value from open(), so it never sees the override. It needs to call open() and then read getReturnCode(). NetworkFailureDialog has the same stale-static problem, so its constructor should clear message. A test should check the following. Disable returns 1027 and turns auto-update off. A later install returns 0. Remind later afterwards returns -1. Retry later leaves the network flag empty.